On the overdue assessments screen, choosing a category tag does not stick. The first page shows that category, but scrolling for more loads items from all categories, and the tag bar jumps back to "All". Picking a category that has no assessments pops up an error alert even though nothing failed. A page that was still loading when the tag changed can also land in the new list. Missing counts or lists in a response can crash the screen. Paging should stay on the chosen category, the selection should persist, and empty results should not look like failures.

Right now the tag-change path sets `pageIndex` to 1, clears `isLoading` and requests the chosen `categoryId`. Inside its observer, though, it immediately sets `categoryId` back to "0". The first page is correct. Every later scroll then calls `getGradeAssessment` with "0", so the next pages come from all categories and get appended under a category the user thinks is filtered. `getGradeAssessment` also calls `setUpTagList` on every non-empty page, and that builds the "All" tag with `isSelected = true` unconditionally. So the visible selection snaps back to "All" while the list is a mix. The fix is to stop resetting `categoryId` in the observer and to mark "All" selected only when `categoryId` is "0". That way the rebuilt tag list reflects the real state.

There is also a race. If a scroll page request is still pending when the user taps a tag, its response arrives later and is appended to the freshly filtered list. The observers are created per call and the view model hands back a fresh result each time. Holding references to remove old observers would be clumsy. A simple generation counter works better: the tag path increments it, `getGradeAssessment` captures the value when it issues the request, and the observer returns early if the value has moved on. This drops the stale page before it touches the progress bar, the counts or the list.

The scroll listener decides whether to page by comparing `totalCount` against `assessmentList.size`. In the paths I'm changing, nothing appends to `assessmentList`, so that comparison probably never reflects what is loaded. I'll add each page's assessments to `assessmentList` in both paths. I'll also reset it alongside `adapter.clearList()` when returning with `RESULT_OK`, so a reload doesn't count the old items. I still need to check whether the tag-change path clears `assessmentList` before requesting. If it doesn't, the list will accumulate across categories and the paging check will stop too early, so that needs a reset there as well.

The null handling is fragile in several places. `totalCount!!` in the scroll listener throws if no page has set it yet. `assessments?.size!!` throws when the result or the list is missing. `categories?.size!!` in `setUpTagList` does the same. Each of these becomes a comparison against a default of zero. A missing list then reads as empty, and a missing total means "nothing more to load". That matches what the existing comments already describe for empty pages.

In the tag path, an empty page and an error both fall through to `AlertUtils.showErrorAlert`. An empty category is a normal outcome, so the alert should fire only when `hasErrors` is not false. That covers both an explicit error and a null response. The fall-through itself stays, and `isLoading` remains false after an empty page, so scrolling still loads nothing more. I'll update the comments about the tag list always returning to "All" so they don't describe behaviour that no longer happens.

Tests should pin down several things. After choosing a tag and scrolling, the next request carries that `categoryId` and not "0". After a later page rebuilds the tags, the chosen tag is still the selected one and "All" is not. Choosing a category with no assessments shows no alert, while an error response still does. A page response issued before a tag change is ignored when it arrives afterward. Responses with a null `totalCount`, assessments or categories don't crash. Finally, returning with `RESULT_OK` restarts at page one with an empty `assessmentList`.